The scene and automation delete tests call the presenter's delete methods directly. They never press the delete button or confirm the dialog, so a broken button or confirmation step would go unnoticed. They should delete the way a user does: tap delete, then confirm.

Today the scene-delete test calls editFragment.presenter.delScene(), and the automation-delete test calls presenter.delAutomation(). Both then wait for the edit page to finish and check that the cloud has no scenes of type "0" or "1". That skips the click handler on editSceneDelTv and editAutoDelTv. It also skips the confirmation dialog that presumably sits in front of the actual delete. I want each test to click the delete text view and then press the dialog button labelled with ali_sdk_openaccount_text_delete.

AutomationPagesTest has a private find and tapDialog, and IntelligenceTabTest has its own private button search. I could copy one of them again, but I would rather move find and tapDialog into SmartTab as static helpers and have all three test classes use them. tapDialog looks up the latest ShadowDialog, clicks the view that shows the given text, and idles the main looper so the delete goes through. The leftover dump debugging in AutomationPagesTest can go too. The existing assertions stay the same: the page finishes and the cloud count drops to zero, now reached through the real UI path.